The billing setup listener that fetches the country code for the referrer request is very hard to read. Its billing client type, the config task, the event-detail enum and several client methods and properties have unclear names that say nothing about what they do. Two of its constructor parameters are also named misleadingly: the Boolean flag is called `continuation` while the pending timeout holder is called `finished`. I want the listener to read clearly, with names that match the roles of its values, and with exactly the same behaviour, so it can be maintained and reviewed.

Today `onBillingSetupFinished` reads the response code from `dezinorhcnys`. For anything other than OK it logs a warning and calls `finishReferrerRequest` with an empty string. On OK it builds a `ResultCallback` with kind 0 and submits a config task through the static `tcartsba` with a 30000 ms timeout, a `TimeoutTask(client, 5, configCallback)`, and two client values from `taolf()` and `eunitnoc()`. If that call returns null, it gets a failure result from `ssalc()`, logs event 13 through `gnol` with `MISSING_RESULT_FROM_EXECUTE_ASYNC`, and hands the failure to the callback with no config, so the caller still gets an answer. `onBillingServiceDisconnected` also finishes with an empty string.

None of this logic needs to change. The problem is naming. I will use names that say what each value is: `BillingClientImpl`, `BillingConfigTask`, `BillingEventDetail`, `responseCode`, `submitWithTimeout`, `uiHandler()`, `executor()`, `disconnectedResult()`, `logEvent`. The constructor pair also needs fixing. The `Ref.BooleanRef` becomes `finished` and the `Ref.ObjectRef` becomes `timeoutTask`, keeping the same positions and types. I could have made `ResultCallback` typed instead, but it is shared with the credential retry path under kind 1, so its five `Any` slots stay. I will only rename them, to `first` through `fifth` and `kind`, with readable locals after the casts.

The main edge case is argument order. In `onBillingConfigResponse`, `ResultCallback` casts its first slot to `BooleanRef`, its second to `ObjectRef`, its third to `MainActivity`, its fourth to `MethodChannel.Result` and its fifth to the client. When I rename, the listener must still pass `finished, timeoutTask, activity, result, client` in that order, or a `ClassCastException` appears at runtime. The same order, without `activity`, applies to every `finishReferrerRequest` call. The client class probably needs these names on its own members, and `MainActivity`'s install referrer code is being renamed alongside. I still need to check that every caller of the old names compiles.

A test should confirm that nothing changed. A non-OK setup code ends with an empty string. A disconnect ends with an empty string. A null return from the submit delivers the failure result and a null config to the callback. A successful config passes its country code through to `finishReferrerRequest` without any cast failing.